Several Runnables that show the track-info dialog call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the flow is hard to follow. The helpers need descriptive names so readers can see what each call does.

In this fallback Runnable, the activity first removes dialog 3 and calls access$5300, then access$5500. It then sets trackTitle and trackDescription from the item and empties the artist, album, year and comment fields. It calls access$5100, sets trackInfoShown and shows dialog 2. From where each helper sits, access$5300 probably clears the previous track info, access$5500 probably refreshes the controls, and access$5100 probably pushes the new fields into the dialog. I plan to call them resetTrackInfo, refreshControls and updateTrackInfo. I still need to check each helper's body in AudioplayerActivity before I commit to those names.

This is a rename only. The order of calls stays exactly as it is. I keep refreshControls ahead of the field assignments here, even though the onTrackInfo listeners call it after trackInfoShown is set. Reordering it would change behaviour. Every caller of the old names has to move in the same change, including the listener classes and the other fallback Runnables. Otherwise the build breaks. A test should pin down that the fallback still leaves only the title and description filled and still ends with dialog 2 showing.